When a saved game is continued, the player comes back at the saved position but not as they were. A player saved in the stance reloads out of it, and the quest does not resume at the chapter the save log points to. A continued game should play exactly like the saved one.

On reload, GameCanvas only restores the unit's position from savedX and savedY, then resets the camera and refreshes the HUD. The byte the save stores for mode lives in world.mode, which nothing on this path reads. The quest is also left at whatever chapter it starts in, even though the Device log records where the player was. I am moving that byte to game.inputMode in SaveState and dropping the field from World. Then, in the loaded branch, when inputMode is 2 and the unit's tile is below 3, I set the action to 40 plus that tile so the stance keeps its facing. When Device.size() is above 0, I load the chapter from the last log id divided by 100, end the text box so no opening plays, and sync chapter to quest.missionId.

The test should continue a save and check three things. Key 1 fires the stance skill while facing down, funds read 221, and stepping onto the item target and pressing key -5 make quest.active true, which proves the chapter's task was loaded.